The CORBA helper classes build their TypeCodes with bare numeric kinds such as TCKind.from_int(3) and from_int(9). This hides which IDL type each struct member really has, and a wrong number would be easy to miss. The member types should be readable at a glance: long fields visibly long, char arrays visibly char, booleans visibly boolean. The wire layout must stay exactly as it is, so existing clients and servers keep interoperating.

Today CS_BLOCK_LOGSeqHelper.type() builds the alias for CS_BLOCK_LOGSeq from an unbounded sequence (bound 0) of an inlined CS_BLOCK_LOG struct. Its primitive members are resolved through TCKind.from_int: 3 for item, block, cod_err, urgenza, priorita and idFep, and 9 for the element type of the 132-char msg array and the 40-char nome array. Under the standard TCKind numbering, 3 is tk_long and 9 is tk_char, so I can swap the calls for the named singletons TCKind.tk_long and TCKind.tk_char and get identical TypeCodes. I prefer the constants to simply leaving the numbers and explaining them in comments. A comment can drift from the value it describes, while the constant is the value and reads correctly on its own. The same pattern repeats across the other helpers. PluginRegistrySeqHelper also uses 8 for the enabled field, which maps to tk_boolean.

The struct layout inlined here duplicates CS_BLOCK_LOGHelper.type(), and that helper's comment warns that a change must be made in both places. So I update both together and keep member order, names, array lengths and the sequence bound untouched. The same cleanup goes into FEPSeqHelper, S_ROLEHelper, PluginRegistrySeqHelper, INVOKE_STATUSHelper, JobUserSeqHelper and probably a few other helpers. A test should assert that each helper's type() is equal to, or at least equivalent to, a TypeCode built with the old numeric kinds. It should also check that the kind of each member is tk_long, tk_char or tk_boolean as expected.